Speaking topic practice has no coverage for the sample-answer flow past getting the answer text. After a learner asks for the sample answer, they should be able to hear it played, open the sentence drill where each sentence can be recorded, scored and played back, and change play settings (accent and speed) that the open detail screen and the drill then actually use. Today nothing checks this path end to end, so a regression in playback, the drill's content or the settings propagation could ship unnoticed. A test for this journey is wanted.

The speaking topic test class already opens a topic detail through `openTopic`, grants VIP and walks the speaking hub, but it stops short of the sample answer's follow-ups. The detail screen, `Part1DetailBActivity`, hosts fragments whose binding exposes `getAnswerT`, `getAnswerResultT`, `playAnswerI` and `clauseExerciseTv`, and the activity itself has `playSetUpTv`. None of those beyond fetching the answer text are exercised, so I want one test that follows the learner from hearing the answer through the drill and into the play settings.

Playback under Robolectric needs care. `ShadowMediaPlayer` refuses to prepare unknown data sources, so I register a media info provider giving every source a 1000 ms duration with no preparation delay; otherwise `mediaPlayerMy.isPlaying` would never become true. Recording needs `RECORD_AUDIO` and `READ_MEDIA_AUDIO` granted on the application shadow first. I wait for the fragment's view to exist before touching its binding, since fragments attach asynchronously.

For the drill, I take the intent the detail activity starts after `clauseExerciseTv` is clicked and build `SpeakPart1DetailClauseExerciseActivity` from it, rather than constructing an intent myself, so the test checks what the screen really passes along. The RecyclerView has no real layout pass, so I lay it out at a fixed size inside the wait loop until children appear. The key assertion is that the first drill entry's content equals the sample answer text shown on the detail page; that pins the translator hand-off. Then on the first row I tap record, pause briefly before stopping so the recorder has something, wait for the "评测结束" toast marking scoring completion, and confirm playing back the recording starts the drill's player.

Settings are the subtle part. `SpeakPart1DetailPlaySetupActivity` is opened from the detail screen's intent; I pick American accent and the speed option `speedA`, press back, and drive the controller through pause, stop and destroy, since the choice probably is persisted or broadcast only when the screen leaves. Afterwards both still-open screens must reflect it: `detail.lan` and `drill.lan` become "en" and `drill.speed` becomes 1. Checking both open activities matters because updating only newly created screens would be the easy mistake. I should verify the exact values the setup screen writes for those buttons before relying on them.

The test pulls in `ItemSpeakPart1ClauseExerciseBinding`, the drill and setup activities, and `ShadowMediaPlayer`. It depends on fields like `binding`, `listOf`, `mediaPlayerMy`, `lan` and `speed` being reachable from the test; where any are private, that visibility needs adjusting in the activities, and the backend stubs in `AppTest` probably need to cover the translation and evaluation calls.